The interact tip in AudienceInteractWidget still builds and shows its popup through the old popup builder API. The other popup users are moving to the single CountDownFactory surface. This widget should follow them so the old API can be retired. Tip behavior must stay the same.

Right now the tip is built with CountDownFactory.builder(mContext), setContentView and setOutsideTouchable(true), shown with showAtAnchorView, and closed in the dismiss path through isShowing(). The other popup users are moving to one vocabulary: create, setView, setCancelable and show, plus isShowing as a property in Kotlin. This widget has to match, or it probably won't compile once the old names go away. The other sites map outside-touch dismissal onto setCancelable(true), so I'll do the same and keep dismissal on outside touch. I'll keep the anchor argument, the 1, the 0 and the dp-converted arrowOffsetX/arrowOffsetY offsets as they are.

The edge cases stay as they are. With no widget view the tip is built but not shown, while the timer still runs. Dismissal stays a no-op when the popup is null or already closed. A test should check that the tip appears at the same offsets, closes on an outside tap, and that dismissing an absent or closed popup does nothing.